The design-time property descriptors for Range no longer line up with the Range class: the getters named for maxValueClose, minValueClose and relatedScale probably do not exist under those names any more. Introspection of these properties then fails or drops them from the property grid. The existing property names, display texts and editors should keep working against the current accessors.

RangeBeanInfo builds its property list from PropertyDescriptorData entries, and for three of them it names the read method as a string: isMaxValueClose, isMinValueClose and getRelatedScale. The compiler does not check these strings, as the comment in the sibling bean infos points out. The Range accessors are probably now isMaxAllowed, isMinAllowed and getScale, so the descriptors name methods that are not there. max and min pass null and rely on default naming, so they are likely unaffected. I want to point the three strings at the real getters and leave the property names alone. The names key the resource strings such as Range_MaxValueClose_DisplayName, and probably also whatever designer state has been saved. Passing null instead would not help, because the default lookup would search for isMaxValueClose again.

relatedScale keeps ScalePropertyEditor, and all write-method slots stay null. I still need to confirm that each new name exists with the right return type (boolean for the two is-getters) on Range and its superclasses. The same drift shows up in the other bean infos, such as getRoot becoming getRootNode, so they need the same fix. A test should introspect Range through its bean info and assert that every descriptor has a non-null read method with the expected name, and that relatedScale still reports ScalePropertyEditor.